PDF names such as dictionary keys and structure roles share one general-purpose byte-string type with every other kind of byte data. Nothing in a signature tells a name apart from arbitrary bytes, so a role, a key and a raw byte buffer can be passed where another is expected without the compiler noticing. Name-valued values, including role resolution in the structure tree, should carry a type that marks them as PDF names. The behaviour must stay the same. What changes is only that the API states its intent and misuse stops compiling.

StructTree holds its dictionary keys (MarkInfo, Marked, StructTreeRoot, RoleMap, K, ParentTree, StructParents, P, Type) as ByteString constants. resolveRole takes and returns a ByteString. It looks the role up once in roleMap through getNameObject and returns the mapped name when it is not empty, otherwise the role passed in. The same pattern runs through StructElement, PdfWriter and PdfDocument2: keys, role names and trailer key sets are all plain ByteString. The cause is simply that there is no type for PDF names, so names and arbitrary bytes mix freely.

I am giving names their own type, PdfKey, with an of factory, and moving every key constant and name-valued signature to it. Wrapping at call sites or adding comments would not work, because only a type the compiler checks keeps a name from being passed where raw bytes belong. In resolveRole the parameter, the return value and the local mapped all become PdfKey. That only works if PdfDictionary.getNameObject returns PdfKey and its lookups accept PdfKey keys, so that class probably needs a look too. The one-level mapping and the empty check stay as they are, which means PdfKey has to offer isEmpty. The change touches many files at once, including PdfDocument2, whose verifyKey parameter also becomes PdfKey. Any callers of StructElement.getRole or resolveRole that compare against byte strings must switch over.

Tests should pin down three things: resolveRole returns the mapped name when the role map has an entry, returns the input when there is no role map or no entry, and applies only one level of mapping. PdfKey equality and hashing must also match byte content, because PdfWriter's trailer key sets depend on set membership.